If the user asks for an SMS login code and then leaves the login screen before the server answers, the app crashes when the answer arrives. On a phone this kills the whole app for someone who simply backed out or switched away. A late answer for a screen that is already gone should be quietly ignored. A regression test should also cover it: request a code, close the screen, let the answer arrive, and expect no crash.

In the login activity, tapping the send-code button starts a request. The success callback, handleSendCodeResponse, calls countDownTimer.start() with no check. The crash means countDownTimer is null by the time a late answer arrives. It is probably cleared when the activity is torn down; I still need to confirm where. The callback runs on the main thread, so the NullPointerException goes to the main thread's uncaught handler and ends the process.

The smallest fix is to guard the start with a null check. If the timer is gone, the screen is gone, and there is no countdown worth showing. I could instead cancel the pending request on destroy, or check isFinishing or isDestroyed. But cancellation depends on what the HTTP layer supports. A lifecycle check also misses any other path that leaves the timer null. The guard sits exactly where the failure is. The failure path calls setSendCodeEnabled(true), which may touch views after destroy. That still needs a look, but it is not the crash being reported.

The test has to reproduce the real timing. It swaps in an uncaught-exception handler on the main thread that records throwables, and it restores the old handler in a finally block. It builds and sets up the activity, types a number, and clicks btn_send_sms_code. Then it pauses, stops and destroys the activity. It waits until the stub ContentServer has issued the code and a ZXHttpResponse log entry shows the answer was processed. Finally it asserts that no crashes were recorded. Without the guard, the recorded crash would be the NullPointerException.